The ASR streaming port leaks file handles. Every streaming request and every one-shot upload opens the recorded audio file and never closes it, so a long session with many recognitions piles up open descriptors. Also, the streaming body waits for a stop flag that is set from another thread, and it may not notice that stop() was called, so the upload can keep running after the caller asked it to end. Both request bodies should release the file once they finish or fail, and a call to stop() should reliably end the streaming body.

Right now both request bodies' writeTo methods create the file if it is missing, open a FileInputStream on filePath, and copy 8 KB chunks into the sink. The streaming body in createQuest loops while isStart is true and treats a -1 from read() as "no new bytes yet", so it keeps polling. The other body breaks at the first -1. In neither case is fis closed, whether the loop ends normally or sink.write throws because the connection dropped. Each request therefore leaks one descriptor. isStart is also a plain var. It is cleared by stop() on some other thread and read in a tight loop on the OkHttp writer thread, so nothing guarantees the writer ever sees the change.

My fix is to wrap each stream in Kotlin's use block so it closes on every exit path, exceptions included. That is simpler than a try/finally, and it keeps the loop bodies and their comments as they are. I also mark isStart @Volatile so the polling loop sees the write from stop(). A lock or an AtomicBoolean would work as well, but there is only one flag, written by one side and read by the other, so volatile is enough. The loop logic stays as it is: the busy-poll on -1 remains, and so do the log lines and isWorking = true after the copy in the second body.

One edge case: if sink.write throws, use now closes the stream before the exception escapes. The later log line and isWorking assignment are still skipped, as before. A test should check that after writeTo returns, or throws from a failing sink, the stream is closed. It should also check that calling stop() from another thread makes the createQuest body return promptly.